The floating action button in the list fragments hands its click to hooks with confusing names: onLoadMoreFinished in BaseListFragment and onRetryClicked in BaseRefreshFragment, wired through numbered listeners. Subclasses such as HomeFragment can't tell what they are overriding. Both base fragments should expose one clearly named hook for fab clicks.

In BaseListFragment the fab gets retryListener2, a RetryClickListener. It probably calls the empty onLoadMoreFinished, which is a misleading name for a button press. BaseRefreshFragment wires its fab to retryListener3, a RetryClickListener2, which probably calls the empty onRetryClicked. HomeFragment overrides that to refetch the user status, and its comment talks about a "retry". The numbered names also clash with BasePagedListFragment's own RetryClickListener3 and LoadErrorCallback2, so I'll rename those to ListRetryClickListener and ListLoadErrorCallback as well.

I'll call the hook onFabClicked in both base classes. Each gets a fabClickListener field backed by a small listener class, FabClickListener or ListFabClickListener. That matches the existing one-class-per-listener pattern rather than switching to anonymous classes. Renaming the hook means any subclass still overriding onLoadMoreFinished or onRetryClicked would silently stop receiving clicks. @Override on those methods should make the build fail. I still need to update HomeFragment and check every other subclass, and check whether anything else uses the old listener classes before removing them. A test should confirm that a fab click reaches onFabClicked in both bases, that the default does nothing, and that HomeFragment still fetches the user status.